Stored user data (wallet balance, national code, invitation code, verification key, mobile number and similar) is read through several different accessors on G, such as getAppData, getSession, getBP and getInstance. These should go through the one preference helper, so every screen reads the same stored values and the code is easier to follow.

In this activity, checkBalance compares G.Companion.getAppData().getWalletBalance() against getAmountFee() and calls onFeePaid when the balance is at least the fee; otherwise it shows a pre-invoice. The "signature_information" branch takes the national code from getAppData() and passes it to submitSignature. Other screens read the same kinds of values through getSession, getBP, getInstance or getPreferenceHelper. I want every call to use G.Companion.getPreferenceHelper(), keeping the getter names getWalletBalance and getNationalCode. The >= comparison and the branch logic stay as they are.

The open question is whether getPreferenceHelper() now returns a type that really has getWalletBalance and getNationalCode. In another file its declared type changes from PreferenceHelper to AppPreferences, so I still need to check that type's members. Those getters must also read the same stored keys as the old getAppData() accessors, or existing users could see a zero balance or an empty national code. Callers elsewhere, including getMobile in place of the unclear t() and the invitation-code readers, need the same update. A test should set a stored balance equal to the fee and check that onFeePaid runs. It should also check that a balance one below the fee shows the pre-invoice.